When a user logs out and another account without any user groups logs in, the Mine screen still holds the previous account's groups. The share entry then acts on the former user's group instead of sharing the app. A new account with no groups should get the plain app share chooser, and it should never see another account's groups.

In MineFragment.initViews the account is read from mSpUtil, and the info list is cleared and refilled only when the user is non-null and getUsergroup() is non-null. If the new account has no usergroup, the clear is skipped. info then keeps whatever the previous resume loaded, which here is the groups of the account logged in before. The existing comment even says so. Whatever reads info afterwards, including the rl_share handling, probably treats those stale groups as belonging to the current user. The fix is to clear info on every resume, before the null check, and to add groups only when they exist. A null user or a null group list then leaves an empty list. I prefer this to clearing on logout, because it covers every path into initViews no matter how the account changed. Later code that re-splits groups for a non-empty openid is worth a look in case it assumes info is non-empty.

The test logs in an existing user with groups and registers a fresh account through RegisterActivity. It waits for that activity to finish, then logs in as the new account and clicks rl_share. It asserts that the resulting intent is ACTION_CHOOSER, which shows the fallback app share is used and not a group-based share.